The video player has several loose ends. Every time a video finishes, it reports the class task as completed, even when the video wasn't opened from a class and even on repeat plays. Audio focus stays held after playback stops. Losing focus to another app leaves the video playing. Temporary video files from one entry path are left on disk after closing.

Right now onCompletion unconditionally sends event 15603, so every finished video, whatever the entry path, and every replay, fires the class-task completion. I want it gated on mEnterType == 1 and a one-shot isClassTaskComplete flag, set once the event goes out. isClassTaskComplete is probably already a field; that needs checking. The stop routine nulls mMediaPlayer and clears isPause but never releases audio focus. So I abandon focus there through mAudioFocusHelper, null-checked because stop can run before the helper exists. On AUDIOFOCUS_LOSS the current code only abandons focus and the player keeps playing over whatever took focus. I pause first, reusing pauseMediaPlayer, but only when mMediaPlayer is non-null and isPlaying, so a paused or released player isn't touched.

For the close button, entry type 2 probably plays a downloaded temp file stored in mTempVideoFile. After stopMediaPlayer and finish I delete it if it exists. Stopping first matters so the player isn't still holding the file. A test should check that completion sends 15603 once only for type 1 across replays, focus loss pauses playback, and closing a type-2 video removes the temp file.